The offline-map check in MapSearchHouseActivity compares the network type against a bare 4, and the search results go into a variable named records1. Both are hard to read. Make the Wi-Fi-only intent obvious and clean up the names, without changing when downloads start.

Right now checkOfflineMap creates and initialises the MKOfflineMap only when NetworkUtil.getNetworkType(this) returns 4. In every other case offlineMap stays null. The 4 means Wi-Fi, but nothing in this method says so. The same magic number turns up in the upload check in MyVideoListActivity, so I'm replacing both with NetworkUtil.NETWORK_WIFI. That keeps the comparison in one named place and doesn't leave a second hardcoded 4 around. I need to confirm that the constant's value is 4, or the Wi-Fi gate quietly changes meaning. I also have to check the other callers of getNetworkType for the same literal.

While I'm in this method, I'm renaming records1 to records. The download logic stays the same: zero or several matches start nothing, and only a single match starts offlineMap.start with that record's cityID. A test should pin down that initialisation happens only on Wi-Fi, that offlineMap stays null otherwise, and that a download starts only when searchCity returns exactly one record.